Adding a member to a group and removing a member from a group appear to do each other's job: each request goes to the service method meant for the opposite action. Adding should add the user and removing should remove them, so group membership ends up as the user intended.

In `GroupViewModel`, both membership calls build the same `hashMapOf` with `listGroupId` and `userId`. The comment there notes that adding and removing send the same keys and that only the `QueryService` method differs. Adding currently calls `listByMap` and stores the result in `addResult`. Removing calls `fetchByMap` and stores it in `removeResult`. These two calls are crossed, so each action probably reaches the endpoint for the other one. Because the payloads are identical, nothing fails on the way out; the server just does the wrong thing.

The smallest correct fix is to swap the two method names. I am not adding a mode flag or a shared helper, because the payload and the result fields are already right. I will keep the `Dispatchers.Main` launch and the keys as they are. The method names don't say which action they perform, so I still need to confirm against the endpoints behind `QueryService` that `fetchByMap` adds and `listByMap` removes. A test with a stubbed `QueryService` should check that `addGroupMember` calls `fetchByMap` and `removeGroupMember` calls `listByMap`. Both should send the same two keys, and each result should land in its own LiveData.